The click and content lambdas that ComposeContentLambda builds are hard to follow. A few shared classes serve many unrelated actions, and an integer picks which one runs: y5, w1, v1, l6 and w60. They take untyped arguments, so reading a block does not tell you what a button does or what it needs. The default block has the same problem with its t63 and tc2 names. I want each action and label named for what it does, and I want it to take exactly the values it uses. Behaviour, recomposition keys and the OperationsTab wiring must stay the same.

Today every remembered click handler in ComposeContentLambda is built from a generic class plus a magic number. new y5(invitation, context, token, 3) copies the invitation code. y5 with 15 saves the name, and y5 with 16 switches space and then closes. w1 with 3 shares the invitation, w1 with 12 renews envelopes, and w1 with 29 picks a category. All of them receive Any? and cast inside invoke. The content side works the same way. l6 with 0 is the code label, l6 with 3 is the renewal label, and w60 with 0 or 1 renders content. The comments in the blocks have to describe "the w1 lambda" or "the y5 lambda" to explain why some values are keys, which shows how little the names carry.

The cause is that one class is shared across unrelated behaviours and a switch on `kind` chooses the behaviour. Branches that fall through to `else`, such as 16 and 29, are easy to misread. The casts only fail when a click happens, not when the code is built. So I am splitting each branch into its own class with typed constructor parameters. The split gives CopyInvitationCode, SaveName, SwitchSpace, ShareInvitation, RenewEnvelopes, PickCategory and TextChange, plus InvitationCodeLabel, RenewEnvelopesLabel and RenderContent on the content side. I considered keeping one class and adding named constants for the kinds. That would still leave the Any? arguments and the runtime casts, so it fixes only half of the problem. In w60 the kind is not even read, since both values call render.g the same way, so RenderContent simply drops it.

The call sites must keep their recomposition keys exactly as they are. CopyInvitationCode still takes the invitation even though it only uses context and code. The block keys on invitation, context and token, and the invitation remains captured, so I keep that parameter and say in its doc that it is captured but not read. ShareInvitation is built only from invitation and context, so token stays out of its key check. SwitchSpace keeps all three keys. SaveName now takes the j22 holders directly instead of casting (Object) values. I will update the comments that name the old classes so they name the new ones.

The default block is reached by any caseIndex outside 0 to 8, and OperationsTab passes 9. It names its locals after their types, t63 and tc2. I am renaming them to refused and discard, and the secondary slot becomes DiscardAction. OperationsTab has to construct DiscardAction(vm::discard) and change its import from tc2 to DiscardAction. Any other place that builds tc2 for this lambda probably needs the same change, so I still need to search for it. The doc comment on the entry method should list DiscardAction as the expected type. The slot cast in the default block remains, so a wrong type still fails with ClassCastException, as that comment says.

There are edge cases to check. The keys compare the captured objects with composer.f or composer.h, and the new classes are created only inside the same `keysChanged || slot == emptySlot` guard, so reuse behaviour should not change. The label classes are passed to dj0.I with the same group ids, such as 388341343, -1954625415, 1908852093 and -182057434, so the composition structure is preserved. TextChange replaces v1 with kind 28. I still need to confirm that it forwards the edit to content as v1 did.

A test should pin down each action's effect. Copy should put the token on the clipboard under the label "code". Share should start a chooser with the share message. Save should call saveName with the two current values, and switch should call switchSpace and then the close callback. Renew should call reconduire with the message, and pick should call category. The test should also show that a stored lambda is reused when the keys do not change, and that caseIndex 9 still renders the refused section and routes discard to vm::discard.